The payment screens each check the minimum amount their own way. An unparseable entry such as "." becomes -1 on one screen and 0 on another, and some screens reject it outright. Every screen should treat a non-numeric amount the same way, as below any minimum.

This bill-payment screen carries its own private parseAmount. It returns Float.parseFloat of the text, or -1f on a NumberFormatException, and the result is compared against 10. WalletDetails also returns -1 on failure. PPAndLLActivity and BillPayments return 0. ElectricityService uses a boolean isBelowMinAmount instead of a float helper. All of these still reject bad input against a positive minimum, but the copies have drifted apart. Any future check, such as a comparison to zero, would behave differently from screen to screen.

UtilsManager is already injected as utilsManager on every one of these activities. I'll put a single public parseAmount there that returns 0 for unparseable text, and each screen calls it with its own threshold: 10 in most places, 100 in BillPayments. The alternative is to keep the per-screen helpers and only align their fallback values, but that invites more drift. A test should show that ".", "", and "abc" parse to 0. It should also confirm that "9.99" still fails the minimum of 10 while "10" passes.